Response and model classes mark their JSON field names with a `JsonKey` annotation that is imported from several different packages: `json`, `qe` and `serialization`. The project parses with Gson. These mappings should use an annotation Gson actually honors, so fields like `average_num`, `reviews` and `star_rate` get populated.

Today `GetShopResponse` maps `averageNum`, `blogArticles`, `shopCategory`, `shopReviews` and `startRate` to their JSON keys through `json.JsonKey`. Elsewhere the same annotation name comes from `qe` or `serialization`. `ResponseBase2` already imports `com.google.gson.Gson`, which suggests Gson does the parsing. If that's true, Gson probably ignores these foreign annotations. Snake-case keys would then stay null unless some naming policy happens to translate them. `reviews` and `star_rate` don't match the field names `shopReviews` and `startRate` at all. The fix is to move to Gson's `SerializedName` throughout.

In Java files I replace the annotation outright. In the many Kotlin files I can import `SerializedName as JsonKey`, which keeps each call site unchanged, including the existing `@field:` use-site targets. I could write a wrapper annotation instead, but Gson wouldn't read it either. Enum constants tagged with `JsonKey` still need a look to confirm Gson maps them by name. A test should deserialize a sample shop payload and assert that every renamed field is filled.